The video player has three faults. If it is opened without an episode list, it tells the caller and closes, but setup then carries on and can crash. The "previous" button hides on the first episode but does not come back on later ones. The resume position saved on exit is always reset to the start unless the user has touched the screen first, so watched progress is lost. Opening without a list should close cleanly. The previous button should appear whenever an earlier episode exists. Progress should be kept without any touch.

When there is no play list, the else branch sends message 3 through fanhui and calls finish(). finish() does not stop the method, though. Setup carries on and probably reaches code that builds the episode list from bofangliebiao, which is still null, so it throws. I will give bofangliebiao an empty String array there. The rest of the screen is then built over an empty list and the activity still closes. I prefer this to an early return, which would skip the shared setup after the branch, starting with qiehuanshichangdu = 0, and that setup may matter elsewhere. It also keeps the existing order of sending the message first.

getData2 sets mPrebtn to GONE when dangqixuhao <= 0 but never sets it back. If the list is rebuilt after moving from episode 0 to a later one, the previous button stays hidden. mForwardbtn already has a matching VISIBLE branch, so I will add an else that makes mPrebtn VISIBLE and update the doc comment to describe both cases.

The saving path compares mVV.getCurrentPosition() with zongshichang - 10 and saves 0 when the position is larger. zongshichang is only refreshed on touch-down, so before the first touch it is 0. Any real position is then above -10, and the resume point is wiped. The fix is to set zongshichang from mVV.getDuration() in the method that sets dangqian = 2, which is probably onPrepared. I will keep the touch-down refresh. The duration is known once the video is prepared, so I set it there rather than polling. The comment at the save site needs updating to match.

Tests should check three things: an intent without a list finishes without an exception; after switching to index 1 or later the previous button is visible; and exiting mid-video with no touch saves a nonzero position.